Video recording from the in-app camera does not produce well-formed clips. It records with only a container and codec chosen and leaves the recorder's defaults for everything else. The recording result also reports the preview size as the video's dimensions, which may not match the file. I want recordings made at the camera's high-quality camcorder settings, still without sound, and oriented for the camera that is recording. The start and end notifications should then describe what was actually written. Downstream screens rely on those dimensions and that rotation to show and send the clip correctly.

Today `startRecording` in `CameraSession` builds a `MediaRecorder` by hand. It unlocks the device and attaches the camera. It sets the camera as video source, MPEG-4 output and H.264, points the output at the file, and adds the preview surface if there is one. Then it prepares and starts. No video size, bitrate, frame rate or orientation hint is ever given, so those come from whatever the platform recorder falls back to. The result sent to `onRecordingStarted` and `onRecordingEnded` comes from the `recordingResult` helper. That helper reads the preview size from the camera parameters, or 0×0 if that throws, and uses `cameraInfo.orientation` as rotation. So the reported width and height are the preview's, not the video's, and can disagree with the file.

The project already has `CameraVideoRecorder`, which takes a `CamcorderProfile` and a `RecorderListener` and returns a `RecordingResult2` from `startRecordingPath`. I would rather rely on that than keep adding setter calls here. It puts size, bitrate and rate into one place, and it returns a result built from the profile actually used. Adding `setVideoSize` and friends by hand would duplicate that logic, and the result would still be guessed from the preview. I construct it with `false` as the first argument, which probably means no audio and so keeps the "without sound" behaviour; I still need to confirm that. The camera-specific steps move into `onRecorderCreated`: unlock, `setCamera`, the camera video source, and the preview display. `onRecorderPrepared` has nothing to do.

The profile comes from `CamcorderProfile.get(cameraInfo.cameraId, QUALITY_HIGH)`. That needs `cameraInfo`, so `startRecording` now returns false when it is null, alongside the existing checks for no device or an active recorder. I pass `facing` and `cameraInfo.orientation` to `startRecordingPath` so the recorder can orient the clip. The meaning of the remaining arguments (`true`, `null`, `false`) is unclear at this call site, and I want to check them against the recorder before settling. The returned result goes into a `recordingResult` field, so the same object goes to both listeners. The old helper then has no callers and goes away.

Failure paths need care. `CamcorderProfile.get` and anything inside `startRecordingPath` can throw a `RuntimeException` or `IOException`. Both are caught, and the device may already be unlocked by then, so I release `videoRecorder.recorder` if it was created and still call `relock()`. On stop, I call `videoRecorder.stopRecording()` and keep the existing handling: a stop right after start throws, and then the file becomes null and the end listener gets null. I drop the explicit `release()` on stop on the assumption that `CameraVideoRecorder.stopRecording` releases its recorder. That needs a look; if it does not, I have to release `videoRecorder.recorder` in the `finally` before relocking.

Elsewhere, the recorder field's type changes to `CameraVideoRecorder`, and the `CamcorderProfile` import comes in. Any caller that reads dimensions from the recording result will now see profile dimensions instead of preview ones. Under Robolectric the camera has no camcorder profile unless one is registered. So the fragment test setup has to add a `QUALITY_HIGH` profile for camera 0 through `ShadowCamcorderProfile`, or recording would fail to start there.

A test should pin down several things. With the back camera (orientation 90) and a 1280×720 high-quality profile registered, `startRecording` returns true and `recording` is set. The result passed to the start listener carries 1280×720, the camera's orientation and the back facing. It should also check that a stop with no frames yields a null file and a null end result. Finally, it should check that a start without camera info returns false and leaves the camera relocked.